TaskList's key handling compares game actions against bare numbers (2 and 5), so a reader cannot tell which keys switch categories. It should use the named MIDP Canvas constants, with no change in behaviour. This matches the cleanup going on across the other key handlers.

At present, handleKey in TaskList treats game actions 2 and 5 as the keys that step the category. The step only happens when keyType(key) is not 1, which is probably a key release. Action 2 moves back by adding categories() - 1 and taking the remainder modulo categories(). Action 5 moves forward by one. After that the list is cleared and the key counts as handled. In MIDP, Canvas.LEFT is 2 and Canvas.RIGHT is 5, so the numbers mean LEFT and RIGHT, but only someone who knows the spec can see that. I will swap in Canvas.LEFT and Canvas.RIGHT and add the import for javax.microedition.lcdui.Canvas. I will not go through a local alias or a helper, so the code matches the other handlers being converted the same way.

The values are identical, so nothing should change at runtime. The wraparound arithmetic stays as it is, including the case where categories() is 1 and the category stays at 0. A test should check that LEFT from category 0 wraps to the last category and RIGHT from the last wraps back to 0. It should also check that a key of type 1 is passed on without being handled.